When an air-conditioner meter is stopped at the device itself, the usage screen reads the stored record but then does nothing. The record is never acknowledged to the meter, the use is not settled, and the meter stays held by the account. The screen should acknowledge the record, report the use, free the meter and let the user start it again.

Today `caijishujuOnback` in `AirUsingActivity` has an empty body, so the flow stops once the record comes back from the meter. After `stopAtDevice`, the current test asserts only that `recordsRead` reaches 1. Nothing sends the acknowledgement back, so the meter keeps the record and stays bound to account 1001. `fanhuicunchuOnback` is empty too, so the UI never leaves the running state. When the read succeeds, I plan to call `CMDUtils.fanhuicunchu` with the record's fields and, if `downFateEntity` is set, call `submitConsume()`. A use this screen did not start has no rate to report, so that null check guards the case where the rate was never loaded. On a successful acknowledgement I set `connectState` to 39 and call `updateUiState`, which should bring back the start button. I still need to confirm that 39 maps to "开始使用".

The test needs to pin down the whole cycle. After `stopAtDevice`, the screen shows "开始使用", exactly one record has been read, `useState` is 0, and the server's `usedBy(meter.mac)` drops to 0. Then clicking `device_state_img` starts the air conditioner again ("空调已开启"), with `useState` back at 1 and the meter bound to 1001 again. That proves the meter is actually released and can be reused.